The localized-string class in cip.l10n now goes by LocalizedStrings rather than MessageCatalog. StringChoiceItem in cip.setg still imports and stores a MessageCatalog, and its constructor takes one. It needs to use the new name so the settings package builds and stays consistent with the other callers being moved over.

StringChoiceItem keeps a final field, stringResources, that its constructor fills from a locName argument. getDisplayValue casts the property to IntegerProperty, reads its int value and calls getDisplayName on that field to get the text to show. The field, the constructor parameter and the import all name MessageCatalog. A comment in getDisplayValue also says MessageCatalog maps the number to the text. Every one of those references has to move to LocalizedStrings, comment included, so the code doesn't keep pointing at a name that is going away. The callers are being switched to LocalizedStrings in the same sweep: BooleanProperty, RecordingToneProperty, NumericSettingScreen and others.

I keep the behaviour identical. The field name, the getDisplayName call and the cast all stay as they are. Anything that constructs a StringChoiceItem now has to pass a LocalizedStrings, so those call sites still need a look. I also need to confirm that LocalizedStrings actually has an instance method getDisplayName(int). A test should check that getDisplayValue returns the mapped name for an integer value, as it did before.